The player screen no longer compiles. The shared ad banner's parameter has been renamed, and the theme colour constants now use capitalised names. Other screens are being updated the same way. This screen needs to build again and keep its look and ad placement.

The player screen imports `blue100` from the theme package and calls `AdBanner` with `adUnitId`. Both names are probably gone now. The theme colours appear to have moved to `Blue100`/`Blue700`, and the banner seems to take `unitId`. I'm changing the call site from `adUnitId` to `unitId` and keeping the same string resource. For the colour, I could rename every use in the file to `Blue100`. Instead I'll import `Blue100 as blue100`, which leaves the existing uses alone and keeps this change small. It also matches what the cluster-grid file does for `Blue100` and `Blue700`.

The home screen has similar churn, with `isLoading` becoming a property and `PlayController` taking `status`. I still need to check whether this file calls either of those anywhere beyond the hunks I touch. Nothing about behaviour changes, so compiling and running an existing UI or preview check is enough. That should confirm the banner stays bottom-centred and the colour is the same.